The Robolectric tests for the mate feature build their activities directly and never tear them down. Activities from one test stay alive into the next, and their pending work, listeners and fragments can leak across tests in the same class. That can make results depend on test order. Each test should start clean, with every activity it opened closed when it ends. The publish tests also check a form's finishing state only once, right after the server shows the saved mate. They should instead wait until the form actually closes after the answer arrives.

Right now every test in these classes opens screens with Robolectric.buildActivity(...).setup().get(). That leaves each activity resumed with nothing to drive it through pause, stop and destroy. Nothing in the test classes keeps track of what was opened, so when a test returns, MainActivity, the CommonFragmentActivity forms, DraftNoteMateActivity and the rest are still alive. Their fragments may still be subscribed to the event bus or waiting on network callbacks. The next test shares the application and probably the same static state, such as Constant and the signed-in session, so a stale activity can react to that test's data.

The fix I want is one place that both opens an activity and remembers its controller, plus a JUnit @After in each class that closes everything that place remembered. MateTesting already holds the shared test helpers (signIn, Device, publish), so it is the natural home for an open method and a closeAll method. I prefer this to adding an @After that destroys named fields. The activities are locals scattered through each test, sometimes several per test: main, page, editPage, drafts, cities, search and others. Listing them by hand would be fragile, and a new test would forget. The open method has to keep the same shape as the old call: class plus optional Intent, returning the set-up activity, with the intent taken from shadowOf(x).nextStartedActivity where a test follows a navigation.

The same pattern goes into every mate test class: MatePublishTest, MateCityTest, MateBrowseTest, MateMatchTest, and any others that build activities this way. The @After closes in whatever order closeAll chooses. Closing should probably go in reverse order of opening, and it must tolerate activities that already finished themselves, like the create form after a successful publish. It should also tolerate activities that were never resumed. I still need to check how closeAll treats an activity whose finish() was called but which Robolectric never destroyed.

In MatePublishTest, the createPage helper becomes a call to the new opener and keeps its settleFor(600) wait past the single-click guard. The timing of the finish checks also needs attention. In f1_publishFromTheMateTabThenEdit the edit path asserted editPage.isFinishing immediately after the content change became visible through MateApi. But the server having saved the mate does not mean the client has already handled the response and closed the form. That assertion can race. I will replace it with settle({ editPage.isFinishing }). I will add the same wait for the first publish (page) and for page2 in the later test, so each form is known to have closed before the test goes on or opens another one.

Edge cases I keep in mind: the drafts test still asserts page.isFinishing directly after saving a draft. That path has no network round trip in the lines I am touching, so I leave it as it is. The anIncompleteProfileCannotPublish test opens MainActivity and loops over broken profiles. It only needs the opener swapped, and teardown then covers it. MateCityTest registers an XEventBus listener just before a try, so closing activities afterwards does not interfere with that cleanup.

For verification, each test class should pass run as a whole and with its methods in any order. A form that never closes should now fail inside the settle wait instead of passing on a lucky timing. The extra settle calls also pin down that publishing or editing a mate closes the form once the answer arrives.